In the game list, opening an installed game enumerates every installed package and builds one large string on each tap. That work is wasteful and duplicates an install check already used elsewhere. Opening a game should rely on that one shared check.

Right now `openApp` asks the `PackageManager` for all installed packages. It joins their names into a semicolon-delimited string and checks whether `";" + pkgName + ";"` appears in it, with a `TextUtils.isEmpty` guard in front. That costs a full package enumeration and string concatenation on every tap. It also repeats logic that an `isInstall(pkgName)` helper probably already covers, because the fragment calls it. I want `openApp` to use `isInstall` so there is one definition of "installed".

Before I rely on it, I still need to read `isInstall`. It must return false for an empty or null name, as the old guard did. It must also match the exact package name, not a prefix. The rest stays as it is: getting the launch intent and the existing handling for apps that have no launcher screen. A test should pin down that `openApp` with an empty or unknown package does not try to launch anything, and that an installed package still resolves its launch intent.